The membership event bottom sheet hands the banner model to its join callback, but joining has to work from the apply popup that the sheet actually shows. Callers need the popup's data when the user taps join, so that the membership application opens with the right content.

At present MembershipEventBottomSheet takes an onJoinButtonTap that receives a MembershipEventBannerDTO. The sheet is the membership apply popup, though. The view model keeps the popup in _applyPopupState, as a MembershipEventApplyPopupDTO, and onMembershipDiscount opens the sheet only when a popup exists. So the banner type is the wrong model to pass on. I will change the callback's parameter to MembershipEventApplyPopupDTO and add its import. I am not mapping the popup back into a banner, because that would probably lose fields the join flow needs.

The banner import may still be in use elsewhere in the file, so I need to check that before removing it. Every caller that builds this sheet has to switch its lambda to the popup type, and the join button must pass the popup currently shown. I should also check what happens when the popup is null after clearPromoContent: the button should not fire. A test should confirm that tapping join hands over the exact popup from the view model's state.